Several picker and category column adapters are near-copies of CityAdapter. Some keep their own list and pass null to the base class, and CategoryAdapter repeats the whole row-inflating and highlighting code just to use a different look. Columns over Community, Product or ProductType objects should share CityAdapter's list handling and selection logic, keep their own row colours, and stay in step when that logic changes.

CityAdapter today holds a List<String>, returns list.get(position) from getText, and does all of the highlighting inline in getView. A selected row gets a white background with colorPrimary text, and the others get a transparent background with grey #868686 text. Because the list is typed to String, subclasses that show Community or Product objects pass null to super and keep a second list, overriding getCount and getItem. CategoryAdapter does not use CityAdapter at all. It copies the inflate, bind and select code only so that it can use a selector drawable and a whitesmoke background. I want the base class to take List<?> and read it live, so a caller can fill the list after building the adapter. getText then casts to String by default, and subclasses override it to read names from their own objects through getItem.

To let CategoryAdapter keep its look, I plan to move the highlighting into a protected showSelected(row, textView, selected) that subclasses can override. The other route would be to parameterise colours through the constructor, but that does not fit the case where one branch sets a drawable resource instead of a colour. CategoryAdapter starts with row 0 selected, where CityAdapter starts at -1, so it should call setSelectItem(0) after super. A test should check that each subclass's row text comes from getText and that the chosen row gets the subclass's styling. It should also check that a plain List<String> still works.